The user info screen keeps the selected industry in a field whose name is misspelled as "industory". It is set when the screen loads the profile and when the user picks from the industry picker, and it is sent when the profile is saved. The typo makes the code harder to search and read. The field should be spelled correctly, and the behaviour of the screen should stay the same.

In UserInfoActivity, a private String field named industoryId holds the industry choice. It starts empty. When the loaded profile data is applied, it takes data.industry, or "" if that is null or empty. The picker callback sets it from myData.industries[options1].industryId. The save path passes it to getPresenter().setProfile along with ageId and genderId. The misspelling is only in this field's name. The picker code already reads a property spelled industryId, so the field and that property are spelled differently even though they hold the same kind of value.

I'm renaming the field to industryId in all four places: the declaration, the picker callback, the profile load and the setProfile call. It's private, so no callers elsewhere need to change, but I'll still search the project for other "industory" spellings. Other files in this cleanup get similar renames, such as getBankCard becoming getCheckDigit in the bank card presenter. The logic doesn't change, so no new test is needed. The picker assignment now reads industryId = ...industryId, which is correct because the left side is the activity field. A build plus a quick check that saving the profile still sends the chosen industry is enough.